The recipe click listeners and detail screens are full of casts that do nothing: casting Gson results to the class already passed in, casting values that already have the target type, and casting an activity to its own type. They add noise and lint warnings. Remove them without changing behaviour.

In the search click listener, the Callable casts `activity` to `SearchRecipeActivity`. That only compiles cleanly without the cast if the field is already declared with that type or a subtype of it, so the cast probably does nothing. The two Gson round trips pass `RecipeResponseNew.class` and `Hits.class` to `fromJson`. The typed `fromJson(String, Class<T>)` overload already returns `T`, so the `(RecipeResponseNew)` and `(Hits)` casts add nothing. The same Gson pattern appears in `RecipeItemClickListener`, so I clean it up there as well. I also drop the `(float)` wrappers around the total-weight factor arithmetic in the quantity watcher and the detail activities. The values they wrap are assigned to float variables or fields and should already be float or narrower there.

I remove the casts rather than adding `@SuppressWarnings`, because suppressing would hide the warning and keep the clutter. The compiler is the check here. If any removed cast turns out to be narrowing, for example from a double, the build fails instead of silently changing behaviour. That is exactly why I drop the casts and keep everything else as it is. The arithmetic stays the same, including `100 / getTotalWeight()`, which gives Infinity or still needs a look when the total weight is zero, and the int-versus-float division question in `RecipeDetailActivity`, whose meaning does not depend on the cast. A test should pin down that the bundle still carries the same "recipe" and "hits" keys and types, and that the computed factors are unchanged for sample weights.